The writer interface we use to emit markup elements and double-valued attributes is being renamed across the project. This file still calls the old names for opening an element and writing double attributes. It needs to follow the renamed API so it keeps compiling and stays consistent with the other writers.

TileStyle's render method opens the "a:tile" element with startElement. It writes tx and ty through writeDoubleAttribute. Then it writes sx, sy and flip as formatted string attributes through writeAttribute. The writer API is being reworked so that opening an element is writeLabeled and writing a double attribute is writeDoubleValue. Other writers such as PointWriter, ChartWriter2 and the manifest classes are moving to those names at the same time. Once the old methods go away, this file stops compiling, so I switch the three calls over.

writeAttribute is not renamed in the other writers, so I keep the sx, sy and flip calls as they are. The format-version check that picks how sx and sy are formatted also stays. It is a pure rename, so the element name, attribute order and output should not change. A test should render a TileStyle and check that the "a:tile" output matches byte for byte, including the tx and ty formatting.